German time parsing gives wrong ranges in two cases. When a text like "13 Uhr - 30" is rejected as a range because the second hour is over 24, the result still carries an end time that just duplicates the start. When a start time is followed by a duration that runs past midnight, such as 22 Uhr for three hours, the end lands on the same day and comes before the start. Both should produce correct results.

In the range branch of DETimeExpressionParser, once secondMatche finds a second time, the code creates result.end as a copy of result.start right away, before it has read and validated the hour. If the hour turns out to be over 24, it returns result, and that result still holds an end identical to the start. Other early exits in that stretch, such as a number word not followed by "uhr", probably leak the same stale end. I will move the copy down so it only happens after the hour check passes. The end still starts as a copy of the start, so it keeps the implied date. A test should check that a rejected second hour leaves result.end null.

In the duration branch, referenceCalendar is set to the start and the accumulated minutes are added there, so hours roll over correctly. But only HOUR_OF_DAY and MINUTE are read back into result.end, so the day is lost when the sum crosses midnight. I could copy the full calendar date into the end. That would turn implied fields into assigned ones, though. Instead, when the end's date is earlier than the start's, I imply DayOfMonth plus one.

Edge cases need a look. The last day of a month depends on how ParsedDateComponent.date() handles day 32. An end day that was assigned rather than implied may not be overridden by imply. Tests should pin down 22 Uhr plus three hours ending at 1:00 on the next day, and an end that stays on the same day.